The view model that AppActivity relies on for the basket badge, the restart after a language change and the return to the store's home is still built as MainViewModel. It should be AppActivityViewModel, so that the Koin definitions resolve the class the activity actually observes.

ViewModelDefinition is the Function2 lambda that Koin runs for the view model factory. Today it builds a MainViewModel from five dependencies, each fetched from the scope by class with no qualifier and no parameters. The activity's view model now lives in app.activity as AppActivityViewModel. AppModuleInit registers the factory bean under that type, and the coroutine continuation refers to it as well. If this definition still returns MainViewModel, a request for AppActivityViewModel gets an object of the wrong class. It would probably fail with a ClassCastException, or not compile at all once MainViewModel is gone.

The fix is small. I change the import, the constructor call and the doc comment. The argument order and the dependency types must match the new constructor: AppContextWrapper, StoreDataSource, BasketRepository, ProductDataSource and CommonRepository. None of them has a qualifier, so the module still has to register every one of them. A useful test starts Koin with the app module and checks that asking for AppActivityViewModel returns that class, and that two requests return different instances, since the bean is a Factory.